The popup windows that several screens raise, including the order tabs in this fragment, register their result callback through a method whose name is unclear and says nothing about what it does. Anyone reading the tab-selection handlers here, or the similar handlers elsewhere, has to open the popup class to see that the call only registers a callback that receives the chosen index. The callback-registration method should carry a short conventional name that states its purpose, on every popup class that shares it and at every call site, with no change in behaviour.

In this fragment, the tab-selection handling has four places that build a BNYSeasonalOverstockZealotryWiondow anchored to order_parent_layout: the position 0 and position 2 branches, each appearing twice in the handling. Each one passes a lambda through kousu_xiangni_qianrang_qijian_shuhuan_runge. The lambda switches fragmentSlideTl to tab 1, and when the value it receives is 2 it starts BNYMinaciousRubricateActivity. The method's only job is to take that callback, but its name is unclear and gives no hint of that. The reader has to look at the popup class to learn what it does.

The fix is a plain rename to a listener-setter name. I am not adding a second, well-named method that delegates to the old one. Keeping both would leave two ways to register the same callback, and the unclear name would remain for the next reader. BNYFederateExploreWiondow exposes a method with the same unclear name and the same int-callback shape. It probably comes from a shared parent class or interface, which I still need to confirm. If it does, I rename the method once at that declaration and the callers follow. If each popup declares it separately, I rename each one to the same name so the two popup types stay consistent with each other.

This is a pure rename. Every lambda body stays exactly as it is: the setCurrentTab(1) call, the check against 2, and the activity launch are all unchanged. The surrounding conditions that decide whether the popup appears are also left untouched. I need to keep all four sites here on the new name. Any call left on the old name will not compile once the declaration is renamed, so the compiler will catch a missed site. The same goes for code that stores a popup in a field, such as walkPopWiondow and categoryPopWiondow elsewhere, before calling the method.

Beyond this file, every activity and fragment that raises either popup needs the same update. The adapter in the list screen has a data-setting method with a similarly unclear name, yilou_hanluo_yunpan_panzi_zhengyi, and I am renaming it to a plain setData in the same pass. I still need to search the whole project, including reflection or string references if any exist, for the old names so nothing is left calling them.

A test here should confirm behaviour is unchanged. For both the position 0 and position 2 paths, the popup still appears under the same conditions as before. Any result moves the tab layout to tab 1. A result of 2 launches BNYMinaciousRubricateActivity, and other results do not. A clean build across all modules confirms that no caller still uses the old names.